Locked previews in the theme catalog always show the same crown, even when the content can be unlocked by watching a rewarded ad. The badge should follow the premium content icon setting, with a separate variant for rewarded content, so users can tell which previews need premium and which an ad unlocks. It should look the same as on the other catalog screens.

Right now ThemeCatalogItem draws a fixed Icon with ic_premium_content_crown at the top end of a preview whenever preview.contentBlocked.contentBlocked is true. It ignores preview.contentBlocked.rewarded, and it never reads which icon the content icon cohort names. The same hard-coded crown block is repeated in the wallpaper category grid, the wallpaper CategoryItems row and the theme category list. Fixing only this row would leave the screens inconsistent. So I am adding one shared composable, PremiumToggle.PremiumToggleBlock, that takes the rewarded flag, the locked flag and the modifier. It picks the rewarded or the plain premium icon view model, and each of those supplies the cohort's icon. Each call site then becomes a single line that keeps the same Alignment.TopEnd and 6.dp padding. I pass rewarded first and contentBlocked second, because the second argument decides visibility.

The edge cases come from the flags. A preview that is not locked must show nothing, even if it is marked rewarded. A locked preview that is also rewarded must show the rewarded badge, not the premium one. The view models come from hiltViewModel. Inside a lazy row they probably resolve to a shared, screen-scoped instance rather than one per preview, and that still needs a look. In this file I also have to check whether painterResource, Icon and R are still used elsewhere before I drop their imports. The KDoc should say "its premium badge" instead of "the crown". A test should cover three cases: a locked, non-rewarded preview shows the premium cohort icon; a locked, rewarded preview shows the rewarded cohort icon; an unlocked preview shows no badge.